The composable lambdas that draw UI, such as the threshold tooltip content, call the Composer through single-letter methods. These names say nothing about what the calls do: one decides whether the body runs, one reads a composition local, and one skips the group. Reading or reviewing the tooltip code means guessing at each of them. I want these calls to use descriptive names that state their purpose, with the rendering behaviour of the tooltip and the other screens left exactly as it is.

Today the tooltip lambda gates its body on composer.t(intValue & 1, (intValue & 3) != 2). Inside the body it reads the text style, the textPrimary colour and the Density through composer.M(...). When the gate fails, the else branch calls composer.O(). The logic is sound, but the names hide the meaning, and the same pattern appears in EmptyState, TextContent, FlexibleComposeLambda, ComposeContentLambda and probably more. I am renaming the calls at every site rather than adding comments at each one. Comments would drift, and a named method documents itself wherever it is used.

The renames are t to shouldExecute, M to consume and O to skipToGroupEnd. The other files also move to startRestartGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The one trap is argument order. shouldExecute takes the boolean condition first and the low-bit int second, the reverse of t. Every call site must swap them, and in this file that means (intValue & 3) != 2 comes first and intValue & 1 second. A missed swap would not fail quietly as a wrong flag, because the types differ and the call should not compile. I still want to check the Composer declaration itself and any remaining callers of the old names, which probably live in files I have not touched yet. Other names that are unclear, such as CompositionLocalsKt.h and Modifier.Companion.a, stay as they are here.

Nothing else in the tooltip body changes. The string resource, the arrow side and offset, the widthIn bounds from 0 to TooltipWidth, the colour order and the flags passed to Tooltip all stay the same. A test should pin down that the tooltip is emitted when (intValue & 3) != 2, and that when the low two bits equal 2 it takes the skip path with no output, exactly as before.